The certificate chain supplier depends on a whole TLS session object, yet it only reads the session's chain cleaner. That ties it to the session type, makes it awkward to construct and test on its own, and keeps it tied to the old cleaner type. It should depend only on the cleaner it actually uses.

Right now CertificateChainSupplier holds a TlsSession, and invoke() reads session.certificateChainCleaner each time it runs. If that cleaner is non-null, invoke() calls clean(rawCertificates, hostname). Otherwise it keeps the raw list as is. Then it casts every entry to X509Certificate, so a non-X509 entry throws ClassCastException. The session is used for nothing else. I plan to have the constructor take a nullable okhttp3.internal.tls.CertificateChainCleaner directly. The nullable type keeps the "no cleaner, use raw certificates" path working. The sslsocket code is already moving from tls.CertificateChainCleaner to the okhttp3 type, so this keeps the two consistent.

One subtle point is timing. Today the cleaner is read when invoke() runs. After the change, the value is captured when the supplier is built. Any place that sets the session's cleaner after building the supplier needs checking. Every construction site also has to pass session.certificateChainCleaner instead of the session. Tests should cover three things: a null cleaner returns the raw chain unchanged, a given cleaner receives the hostname and its result is returned, and a non-X509 entry still throws ClassCastException.